Bird's movement and drawing decide visibility by comparing the sky colour flag to a bare 1, so it is unclear which sky phase birds belong to. The comparisons should name the sky phase, with unchanged behaviour, so the bird, butterfly and grass logic stays consistent.

Right now `Bird.animation()` and `Bird.draw()` both check `getSkyColor()[0] == 1`. They share that test on purpose, so birds move only when they are drawn. Elsewhere the same integers mean specific phases. In `Grass`'s scroll switch, case 1 shifts birds, and `GameView`'s animation switch animates birds on 1 and butterflies on 0. So 1 is the evening phase, and the bare literal hides that. The nearby Japanese comment talks about daytime, which makes it more confusing.

I'll replace the literal with the evening constant on `Sky` in both methods. I won't add a helper on `Bird`, because the sibling classes (`Butterfly`, `Cloud`, `Flower`, `Grass`, `GameView`) get the same constant treatment, and the style should match. The value must still equal 1 so nothing changes. A test should pin that birds animate and draw only when `skyColor[0]` is the evening value, and butterflies only in the daytime phase.